The guide screen's callback still calls the recommendation adapter's setData and the fragment's preferences field, while the rest of the app is moving to replaceData and sharedPreferences. The callback needs to follow the new names so the guide flow builds and keeps working.

Right now, when guides arrive, this callback takes the first guide's list into recommendStocks, shows tvResult1 with its reason text, and pushes the list to recommendAdapter through setData. If there is no guide data, or the request fails, it writes IsFirst as true through fragment.preferences with commit and then starts MainActivity2 and finishes the activity. The surrounding code is being renamed in step. The navigation listener already calls replaceData, and the done listener, home subscribers and notice callback use sharedPreferences. So this class has to match, or it will call names that no longer exist.

I'm only renaming, not changing behaviour. I keep commit rather than switching to apply, because the existing comment depends on IsFirst being written before finish(). The other callbacks now implement onNoNetwork instead of onFinish, so this class's override list still needs a look. A test should check that the first guide's list reaches the adapter and that IsFirst is stored true on both the no-data path and the failure path.